The map screen's repository no longer builds against the upgraded Google Places library and the reworked live-data helper that the rest of the app now uses. The current-place lookup, the country restriction on autocomplete, and the coordinate and address fields it asks for are no longer offered in the form the code expects. Posting results through direct value assignment also no longer fits the helper. The map flows must keep working: address search, reverse geocoding, India-only suggestions, "my location", and place selection. Otherwise users cannot pick or confirm delivery addresses on the map.

Today the repository wraps five lookups, and each one hands its result to a live-data holder wrapped in an Event. The Geocoder lookups and the autocomplete success listener post by assigning `.value`, and `setLatLng` calls `setValue`. The current-location path builds a current-place request that asks only for the coordinate field. It takes the first, most likely place's latLng from the response. The place-details path requests a list of fields that includes LAT_LNG and ADDRESS twice, then reads `place.latLng`. Autocomplete is limited to India through `setCountry("IN")`.

This is needed because the dependencies moved underneath this code. In the Places library we now build against, the coordinate field is called LOCATION, the address field is FORMATTED_ADDRESS, the place accessor is `location`, and the country filter is `setCountries`. That library also has no current-place request, so that call and its response type have to go. The live-data helper probably no longer allows setting `.value` from here and expects `setData` instead. I'll change every post site, including `setLatLng`, so the repository uses one pattern throughout. The same upgrade is renaming other APIs across the app, such as view-model getters becoming properties and a snackbar parameter being renamed. So this file is one part of a wider compile fix, not a change in behaviour.

For "my location" I have two options. I could fetch the current place some other way, or I could ask the fused location provider for its last known fix and use that in place of the most likely place. The fused client is already in Play Services, needs only the application context, and returns a latitude and longitude that I can wrap in a LatLng. The old code kept nothing but the coordinate of the first likelihood anyway. A fresh single-shot location request would be more exact, but it adds callback and timeout handling that this path has never had. The last known fix is the smallest change that keeps the same output.

The edge cases stay close to the old ones. `lastLocation` can succeed with a null result when the device has no cached fix. In that case nothing is posted, just as an empty likelihood list posted nothing before, so observers see no update. Failures still go through the existing failure listener. The fused call probably needs the same location permission the current-place call needed, and that is worth checking at the call site. In place details, the field list keeps its duplicated address entry under the new name. The reverse-geocode and forward-geocode emptiness checks stay as they are: an empty reverse result posts nothing, and an empty forward list is still posted.

Nothing else in this file's public surface changes. The method names and the live-data holders observers subscribe to stay the same. The callers in the map fragment need a look to confirm they only react to a LatLng Event and don't assume it came from a place lookup.

Tests should check the following. Autocomplete still sends India as the only country. Fetching a place posts its `location` as the LatLng. A successful fused fix posts a LatLng built from its latitude and longitude, while a null fix posts nothing and reports no error. A failed task reports the error message. `setLatLng` delivers its argument through the helper. The geocoder paths keep their current empty-result behaviour.